The shuffle rules tests only check a one-song queue and a fresh two-song queue separately. Nothing checks that shuffle, after sitting on a single song, moves on to another song once a second song joins the same running queue. That growth case needs coverage.

Right now `controlsStayOnASingleSongEvenShuffled` queues one song with shuffle on and asserts that next and previous both leave `PlayerState.position` at 0. `shuffleMovesOnToAnotherSong` starts over with `serviceRunning()`, `queue(2, 0)` and shuffle, then asserts that next moves to position 1. Because each test starts clean, neither one checks what happens when the queue grows while shuffle is already running. Shuffle may keep state built while only one song was queued, so the growth case is where a stale-state bug would hide.

I'll merge the two into one test, `shuffleStaysOnASingleSongAndOtherwiseMovesOnToAnother`. It keeps the single-song assertions, then calls `queue(1, 0)` again without resetting. My reading is that this adds a second song to the existing queue, and I'll note that in a comment. It then runs the same next-song assertions as before, starting with position 1. Merging means the second half now depends on the first, so I need to confirm that `queue` appends rather than replaces. If it replaces, the test changes meaning. No production code changes.